When the IPO list query is refused, the screen shows nothing if the server sent a message, and otherwise shows only a bare result code. A refused query should always show an alert, with the server's message when there is one or a readable text for the code when there isn't.

The handler first handles a null ipoData by showing the fixed "-32". After that it alerts only when errorMessage is null or resultCode is the empty string, resultCode is non-null, and resultCode is not "1". Even then it passes the raw resultCode to AlertHelper.showMessage. So when the server refuses with a real message, such as an unknown account, the guard is false and nothing appears. When it does fire, the user sees a code rather than words. The check on `"".equals(resultCode)` sits next to the errorMessage test and was probably meant to test for an empty errorMessage.

I'll keep the null-ipoData branch and alert for any non-null resultCode other than "1". I'll hand the whole ipoData to AlertHelper.showError, which uses the server's message or, when there is none, the app's own text for the code. That puts the choice between message and code in one place rather than re-deriving it here. Whether an empty errorMessage counts as absent inside showError still needs a look.

A test should open the screen for an account the server refuses and assert that the dialog shows the server's text. The list's happy path should stay free of alerts.